When a load goes through the user-aware loadable request, the block receives only the user info. It cannot start parallel sub-requests that the load then waits for before it completes. Callers such as the notification center's view model need to fetch several things concurrently for the current user under one load. The request should support this so that loading state and errors cover all of that work.

Today `UserAwareLoadableRequest` offers a user-aware variant that calls `scope.block(parametersProvider.getUserInfo())` inside a load. The only scope a block can reach is the caller's outer scope. If a caller fires `async` on that scope, the load doesn't wait for those children, so the loader can finish before the parallel work does. I want an overload whose block takes the user info plus a scope tied to this load. Inside `loadInScope` I'll wrap the call in `coroutineScope { ... }` and pass `this` along. That gives structured concurrency: the load suspends until every child finishes, and a failing child cancels the rest and propagates to the load.

The new overloads share names with existing entry points that take a one-argument lambda, and their signatures clash for Java callers. So each one gets its own `@JvmName`. `loadInScopeWithUser` and `execute` simply delegate to `launchWithUser`. I'll also add a plain `launch(scope, block)` that forwards to `loadInScope`, for callers that don't need the user. The notification center view model is being reworked and probably moves to these entry points, so its call sites still need a look. A test should check that the load doesn't complete until an `async` started through the passed scope finishes. It should also check that an exception thrown in that child surfaces through the load's error path.